UTF-16 text books, whether little-endian or big-endian with a byte-order mark, do not open correctly. Big-endian books break lines inside characters whose low byte is 0x0A, such as 上. Readers of Chinese books in UTF-16 need their text displayed intact and page by page.

In TextRandomAccessFile's line reading, any byte equal to 10 ends a line. For KEncodingType 4, which decodes as "UTF16-BE", that is wrong: the newline is 00 0A, while a character like 上 is 4E 0A. I plan to treat a 10 as a line end in the big-endian case only when the byte before it is zero, and otherwise to continue scanning. This needs doing in both places that switch on the encoding type. A 10 at i == 0 of the buffer has no earlier byte in the buffer to check, so I skip it as well; that edge case probably still needs a look. In the first of those places, the existing line-end handling stays shared with cases 1, 3 and 5.

Robolectric runs on the JVM, which does not know the app's loose charset names "UTF16-LE", "UTF16-BE" and "utf16-LE", although Android accepts them. So the tests need a CharsetProvider, registered through META-INF/services, that maps those names to the JVM's UTF-16 charsets. The test should write both byte orders with their BOMs, check that the first page contains 山路上有风, and page through the book.